The routine sync tests have their own private login helper, and it duplicates the shared login helper in the test support class. The two behave differently. The private one picks an "email" or "username" field depending on whether the name contains "@", and it saves the session only when the login reply reports success. The shared one always sends "username" and saves the session regardless of the result. I want one login path for tests that handles both user names and e-mail addresses and never records a session for a failed login, so that every test signs in the same way the app does.

RoutineDataSyncTest has a private login(usernameOrEmail, password). It builds the JSON params and sends "email" when the name contains "@", otherwise "username". It posts to "login" through HttpHelper.postSecureWithJson, parses the reply with LoginModel.parseLoginData, and stores the password at index 10 before Session.save, but only when getBool(1) is true. It then waits on Session::isLogin through TestSupport.waitFor. TestSupport.login does almost the same thing, with two differences: it hardcodes "username", and it saves unconditionally. That second point means a rejected login could still leave a session behind. It also creates the user when server().user(name) is null, using name + "@mail.example".

I plan to fold the private helper's two behaviours into TestSupport.login: choose the field by "@", and guard the save with getBool(1). Then I will delete the private copy and call TestSupport.login from both tests. That leaves one helper that matches LoginFragment's behaviour. The alternative is to keep the private helper and leave the shared one as it is, but that keeps the two diverging.

There is one edge to check. The auto-create step looks the user up by the given name. In the sync test, ann is added under "ann" and logs in with "ann@example.org". If server().user only matches user names, it will return null for the e-mail address and create a second account whose name is the e-mail. Login might then resolve to that account, and the assertEquals(uid, Session.getUid()) check would catch it. So I still need to look at whether user() matches on e-mail as well. Cara logs in by user name, so that case is fine. The LoginModel import becomes unused in the test and should go. Other callers of TestSupport.login that pass plain names will still send "username". The existing tests should pin two things: an e-mail login produces the right uid, and a forged token still yields an invalid-session error that signs the user out.